In the `rc` class, two local arrays have unclear names. The array from splitting the comma-separated source string is called `strsz`, and the array of runtime permissions to check is called `sz`. A reader has to study how each is used to learn what it holds. The request is to give both arrays names that describe their contents, with no change in behaviour.

Right now `src` is split on commas into `strsz`. The loop over it sets `apksrc` from field 1 and `chlsrc` from field 2 and ignores every other field. Later, on API 23 and up, a final array `sz` holds the write-external-storage and camera permissions. Each entry is passed to `checkSelfPermission`, and any that is not granted goes into `needPermissions`. Neither name says what the array holds. The comments above each block explain the intent, but the identifiers should carry it too. I'll rename `strsz` to `fields`, which matches the comment's "field 1" and "field 2" wording, and `sz` to `permissions`.

This is only a rename of locals. The indices, the `i == 1` and `i == 2` checks, the permission strings and the `final` modifier all stay as they are. Both arrays are scoped to their blocks, so no other code can reference them. Still, inside those blocks I'll check that `fields` and `permissions` don't shadow or collide with a field or local of the same name in `rc` or `GBox3`. No test needs new behaviour pinned down. At most, existing coverage of the comma parsing (for example, "x,a,b" giving "a" and "b") and of the permission request should keep passing without changes.